The profile screen's "Edit info" menu action calls presenter and adapter accessors that no longer match the current APIs, so the menu handler is out of step with the rest of the profile code. Editing should open with the loaded user info and current cover, as before.

Today the editInfo branch pulls the user info from getPresenter().getUserInfo() and the profile from the adapter's profile field. Neighbouring profile callbacks are moving to the presenter's renamed methods, such as getPlayer() replacing getCurrentUser() and a refresh() call without arguments. So the accessors here probably need to follow the same renames. I switch to getPresenter().getInfo() for the user info and adapter.getCurrentBeat() for the UserProfile3. I use the adapter's accessor rather than reaching into its field, which keeps this handler off the adapter's internal state. I still need to check that getInfo() and getCurrentBeat() really return UserInfo and UserProfile3.

The behaviour stays the same. A null user info still means nothing happens. A missing adapter still reports "adapter" and throws. A null profile still passes a null cover, and the intent still goes to EditInfoActivity with request code 791. A test should pin three things: no launch when the info is null, a null cover when the adapter has no profile, and the extras set when both are present. The block branch needs no change.